The home gift screen works, but its code is cluttered. View lookups carry casts that are no longer needed. Strings are cast to CharSequence before every emptiness check. Banner entries are cast to their own element type on every click branch. The two error callbacks also name their first parameter `tag`, which does not say what it carries. I want this screen to read cleanly, in line with the same cleanup across other screens and dialogs, with exactly the same runtime behaviour: the same headers, the same banner routing, the same area handling and the same error display.

Today `initHeaders` inflates the banner, golden-grid and block headers. It casts each `findViewById` result to `Banner`, `GridViewForScrollView` or `LinearLayout`. The area-change handler and the area and project callbacks check `areaName`, `belongCityId`, `areaIDReturn` and `areaId` with `StringUtils2.isEmpty`, and each String is cast to `CharSequence` first. The banner click listener branches on `getBnJumpType()` and reads `getBnRelationId`, `getBnGoodsStoreId` and `getBnStoreName` through a `(HomePageBannersEntity)` cast on `banners.get(position)`. None of these casts changes what the code does. They are only noise.

The casts can go for three reasons. `findViewById` is probably generic in the SDK level the project compiles against, so the field type is enough to infer the view type. I should confirm the compile SDK before relying on that. A String is already a CharSequence, so that cast adds nothing. The banner cast compiles without the cast only if `banners` is declared as a typed list of `HomePageBannersEntity`. I need to check that declaration. If it turns out to be a raw list, I type it properly. I will not keep the casts.

One overload question needs a look. If `StringUtils2` has an `isEmpty` overload that takes String alongside the CharSequence one, dropping the cast could route the call to a different method. I will check its signatures. If only the CharSequence form exists, the change cannot alter behaviour. If a String overload exists, it has to treat null and "" the same way. Either way the conditions keep their sense. An empty area name still leaves the label alone. An empty city id still sends no area request. A missing remembered area still falls back to the first project. An empty `areaId` still becomes "1".

For `showPageError` and `showAreaError`, I rename the first parameter from `tag` to `errorCode`. The bodies that follow the null check on `mXRecyclerView` should be read once to see whether they use this parameter. If they do, I rename those uses too. The view interface probably names the parameter the same way, but I should open it to confirm. Java does not require override parameter names to match, so this is for readability only and callers are unaffected. I am keeping the signature and the early return when the view is unbound exactly as they are.

This fits the same sweep across other files. There, redundant view casts go in the comment dialog, the calendar adapter and similar places. `cityId3` becomes `cityId` in the area chooser. Raw -1 layout params become MATCH_PARENT. I leave alone the comments already in this screen: the 526/750 banner ratio, the article-id parsing for type "04", and the URL fallback for other jump types. They still describe the behaviour accurately.

A test should pin down behaviour, not syntax. Clicking a banner of each jump type ("01", "04", "05", the default branch, and the preferential and non-preferential cases) should still open the same activity with the same extras. That includes `Long.parseLong` on `bnStoreName` for "04". The emptiness branches should still act the same for null and empty strings. Beyond that, a clean compile with no new warnings is the main check for this cleanup.